The reminder setup dialog sits apart from the other goal dialogs and does not follow the capitalised naming our other composables use. Its callers disagree on the name of the callback for removing a reminder: the home screen passes onRemove, the previews pass onDelete. It should live with the goals UI and have one consistent signature, so every caller and preview compiles against the same API.

Right now the home screen helper imports reminderSetupDialog from the components package. It passes visible, reminderEnabled, initialReminderType, initialHour, initialMinute and initialDays, plus onDismiss, onSave and onRemove. The preview lambdas in ReminderSetupComposables call the same function but pass onDelete, so the callers do not agree on one signature. I'm making the dialog a properly named ReminderSetupDialog in app.ui.goals, next to WeeklyGoalSetupDialog and YyGrammarIntroDialog. Its parameters become showDialog, isNew, type, hour, minute and selectedDays, with onExtra for the secondary action. Renaming in place would fix the casing but would leave a goals-specific dialog in a generic package, so I'm moving it as well.

The previews pass their first two or three arguments by position (true, false, or true, true, ReminderType.CHOSEN_DAYS). So the new parameter order has to keep showDialog, isNew and type first. The home screen keeps its own fallbacks of hour 9, minute 0 and an empty day set, and its onSave and onDismiss logic stays the same. I'll wire onExtra to viewModel.removeReminder and close the editor. isNew is fed reminderSettings != null, which reads oddly for that name and needs a look against how the dialog uses it. A test should check that each preview renders, that the extra action removes the reminder and hides the dialog, and that saving still passes type, hour, minute and days through.